The Robolectric test helpers can launch the app and let background work settle, but they give tests no way to sign in. Tests that need a logged-in user cannot get past the login gate the way a real user does. I want a simple way to sign in through the actual login screen.

AppStart already builds the launcher activity with Robolectric, calls setup(), and then settles so that background tasks reach the server and post their results back to the main thread. Nothing in it gets a test past the login gate. A test could write credentials straight into whatever storage the app uses, but that skips the form, and the form is what I want exercised. So I'll add a static helper. It builds LoginActivity with setup(), fills the login_email and login_password EditTexts, and performs a click on login_button. That needs an import of EditText.

I'm leaving out the settle call inside the helper. The callers can settle, or launch the main activity afterwards, which already settles. If the button's handler does its work off the main thread, they probably need to do that. A test should check that launching after login gets past the gate. It should also check that the entered e-mail and password are the ones the app stored.